On the My Ringtone screen, deleting a ringtone can fail, but the app still reports success. It says the delete worked, removes the item from the list, and refreshes. The file stays on disk. The delete should only be treated as done when the file is actually gone.

In the `showDialogSetAs` callback, I check `file.exists()` and then call `file.delete()` but ignore its result. Right after that I call `doSendBroadcast(it.path)`, `mAdapter.onDeleteItem(it.path)` and the success toast. `File.delete()` reports failure by returning false, not by throwing, so the surrounding try never sees it. A failed delete therefore drops the row from the adapter while the file survives. The file would probably reappear when the folder is next read.

The smallest fix is to check the boolean and leave the callback with `return@showDialogSetAs` when it is false. That skips the broadcast, the adapter removal and the toast. I'm not adding a failure toast, so a failed delete now does nothing visible, much like the missing-file case. I'll also update the comment to say the file must exist and be deleted.

A test should make `delete()` return false and check three things: no broadcast is sent, the adapter keeps the item, and no success toast appears. The normal path should still remove the item.